The ViewModelResolver in this file depends on a `MultiRoleHolder` type from `ui.input.pointer`, with a `getViewModel(class, key)` method. Its name and package say nothing about the job it does here. The resolver should get ViewModels straight from androidx's ViewModelProvider, so this code relies on the standard lifecycle API. It must keep the same key behaviour: explicit keys used exactly as given, plus the default-key fallback.

Right now the resolver builds a `MultiRoleHolder` from the owner's viewModelStore, the factory and the extras. It then calls `getViewModel(viewModelClass, key)` in two cases. One is an explicit key. The other is a fallback key, made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualifiedName. The holder is probably just a ViewModelProvider under an unclear name and package. So I'll point the `MultiRoleHolder` name at `androidx.lifecycle.ViewModelProvider` through an import alias and call `get` on it. An alias keeps the construction line as it is, and the rest of the project is also switching to this aliasing pattern for its odd imports. The main trap is argument order. ViewModelProvider's `get` takes the key first and the class second, the reverse of `getViewModel`, so both call sites need swapping.

Whether `get` accepts a KClass in the androidx version we use still needs a look. Local and anonymous classes still throw IllegalArgumentException before any lookup. A test should check three things. An explicit key returns the same instance on a second call. A null key resolves to the same store entry as a keyless `ViewModelProvider.get(class)`. A local class throws.